The receivables list for a customer can be filtered by status (All, Already paid and so on). When a user filters it, goes off to record a payment, and comes back, the list should still show the chosen filter rather than quietly going back to all receivables. Nothing currently guards this, so a change to how the screen reloads on return could break it unnoticed.

The screen is PiutangDetail. It is reached from the customer card: Custcard_tabmenu, then the third row into MenuCustCardActivity, then the first entry of its listView1 (Collection → Payment). Its list is listView1 and the status filter is spinner1. The list probably reloads when the activity resumes. If that reload ignores the spinner's current selection, the user sees every receivable again while the spinner still says "Already paid". I need to check how the resume path rebuilds the adapter. Either way, this behaviour needs a regression test next to the other collection tests.

Launching a real payment activity and finishing it would also exercise the return, but it drags in the whole payment flow. Driving the ActivityController through pause().resume() hits the same lifecycle path more directly. I start the stub server with no paid rows, log in, set GblVariabel.strCustNo to C0001, and navigate through the menus. Then I build PiutangDetail from the intent the menu started. The stub has two open invoices, INV0001 and INV0002, so "All" shows 2 and position 1, "Already paid", shows 0. The spinner's selection callback is posted, so the main looper has to be idled before asserting. After resume I read rows.getAdapter() again rather than keeping the old adapter, so the check still holds if the reload swaps in a new adapter. The test should pin down that the count stays 0 after resume.